The donation page lookup returns the wrong rows. When I ask findDonationInfoByPage for up to maxRows donations, it picks whichever rows Oracle happens to return first and only then sorts that capped set by creation time. The result is an arbitrary subset of matching donations, not the earliest ones, and it can change between calls. I want the query to order matching donations by CREATE_TS before applying the row limit, so the page holds the first maxRows donations in creation order.

Right now findDonationInfoByPage builds a nested Oracle query. The innermost select reads TSTB_DONATION_PAYMENT with the optional filters: pay status, pay method and the other conditions added before it. The middle layer assigns rownum as rn and keeps rows where rownum <= maxRows. The outer layer keeps rn >= 1 and applies ORDER BY CREATE_TS. Oracle assigns ROWNUM before any ORDER BY at the same or an outer level, so the cap falls on an unordered row stream. The final sort only rearranges rows that were already chosen arbitrarily.

The fix is to move the sort into the innermost subquery, after the last appended filter and before the closing parenthesis, so the middle layer numbers rows that are already in CREATE_TS order. That is the standard Oracle top-N form and needs no change to the shape of the query. I'm keeping the outer ORDER BY CREATE_TS. It is redundant in practice but harmless, and it makes the final order explicit. The comment above the StringBuffer describes the old behavior and needs rewording to match. Ordering by CREATE_TS alone leaves ties between equal timestamps in no fixed order, so rows at the boundary could still vary. If that matters, ID would be the natural tiebreaker.

A test should insert more than maxRows matching rows, with creation times out of insertion order. It should assert that the returned rows are exactly the maxRows earliest, in ascending CREATE_TS order, both with and without the pay status and pay method filters.